In the app's UI tests, the helpers that type into or click a view by id can act on the wrong view. A screen hidden under the one on top often has views with the same id, so tests type into or tap an invisible copy. The helpers should only ever act on the view the user can actually see.

Right now `type` and `click` in AppTestSupport call `root.findViewById(id)`. That returns the first match in a depth-first walk, and it does not care about visibility. When a fragment is stacked on top of another, the lower fragment's view is usually still attached but hidden. Its views keep their ids, so `findViewById` can hand back a field or button from that buried screen. The test then edits or clicks something the user cannot see, and the screen on top never reacts.

I'll add a recursive `find(root, id)` helper. It returns null as soon as it reaches a view that isn't VISIBLE, so it never descends into hidden subtrees. Otherwise it returns the first match in child order. Checking `isShown()` on the result isn't enough, because `findViewById` stops at the first match, which may be a hidden one, and the visible copy is never reached. If the root itself is hidden, `find` gives null. Callers should then fail loudly rather than act on a hidden view. I'll make it generic and protected so subclasses can reuse it for reading texts and lists. The tests that look up ids on `main` probably need the same treatment, and a test should check that typing on a stacked screen reaches the top screen's field.